In NotesView, the banner and the interstitial report to the same ad callbacks, so banner events end up steering the interstitial's retry logic. A banner load resets the interstitial's retry count, and a banner failure raises the count and schedules another interstitial load. The pending retries also keep running after the screen is closed, and the ad objects are never released. Only the interstitial's own results should drive its backoff, and closing the screen should cancel pending retries and free both ads so that nothing keeps firing afterwards.

NotesView implements MaxAdListener, and the banner also delivers its results to onAdLoaded and onAdLoadFailed. The comments there already say a banner success resets retryAttempt and a banner failure schedules an interstitial reload. onAdLoadFailed computes an exponential delay from retryAttempt, capped through Math.min(6, retryAttempt), and posts the reload with a fresh new Handler() on every failure. onDestroy only calls super, so a posted reload can run after the activity is gone, and neither adView nor interstitialAd is destroyed.

My fix compares ad unit ids at the top of both callbacks. I return early unless the id matches interstitialAd.getAdUnitId(), using maxAd.getAdUnitId() in onAdLoaded and the adUnitId parameter in onAdLoadFailed. I prefer this to splitting the listeners into separate classes because it keeps the structure as it is and changes as little as possible. For the retries, I keep one final Handler field, which still posts to the main looper, so onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy then calls adView.destroy() and interstitialAd.destroy(). If the banner and the interstitial ever shared an ad unit id, the check could not tell them apart. They are probably distinct, but that needs a look. I also update the comments on both callbacks so they describe the filtering.

The same pattern exists in RevisionAnswersViewActivity and RevisionViewActivity, so they get the same treatment. The banner-only activities need adView.destroy() in their onDestroy. A test should show three things: a banner failure leaves retryAttempt unchanged and posts nothing, a banner load does not reset the count, and after onDestroy no delayed loadAd runs.